The photo-pick screens are hard to read because of leftover boilerplate: single-letter local names, redundant casts on view lookups, raw generic types, and magic numbers standing in for framework constants. The code should be tidied so its intent is clear, with no change in behaviour.

In the image detail fragment, newInstance builds the instance in a local named f, which says little once it is passed to setArguments and returned. I am renaming it to fragment. In onCreateView, the photo view is fetched with an explicit PhotoView cast on findViewById. The framework's findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The url argument key, the inflated layout and the tap listener stay as they are.

The same cleanup belongs in the sibling photo-pick classes. That means dropping the other findViewById casts and using diamond generics for the ArrayLists. It also means replacing the literal -1 and 0 with RESULT_OK and SCREEN_ORIENTATION_LANDSCAPE, which makes the old explanatory comments unnecessary. I am not touching any logic. Because nothing in behaviour changes, the real check is a clean build plus a quick manual open of the detail view to confirm the image still loads and taps still work. A removed cast would show up as a runtime fault, not a compile error, if the field type and the view's actual type ever disagreed.